The Kotlin code in UserPreferences still reads the default sound through a Java-style getter on MeditationSoundType. It also lets callers pass null when saving a scheduled meditation time. Clean this up so the code reads idiomatically. Saving a schedule should require a real time, and the doc comment should state the actual contract.

Right now getSelectedSound falls back to MeditationSoundType.NO_SOUND.getSelectedSoundName(). That is the getter form, and it is awkward from Kotlin. The enum is probably being converted to Kotlin alongside this, or already exposes the name as a property. In that case the call site should read selectedSoundName. The behaviour stays the same: the persisted "selected_sound" value is returned, or the NO_SOUND name when it is absent.

setScheduledMeditation takes a nullable ScheduleTime. Its comment ties that nullability to getScheduledMeditation having no default. That reasoning applies to the getter, not the setter. Allowing null on write only invites storing null under "scheduled_meditation". I will make the parameter non-null and change the comment to say the getter returns null until a time is set here. Any caller that passes null will stop compiling, so I still need to check every call site. A test should confirm that setting a time and reading it back works, and that the getter gives null before anything is set.